When the sheet list's JSON is malformed, the screen keeps its loading spinner running forever and never tells the user anything. Each screen's request queue is also left running after its single request finishes. A bad server response should stop the spinner and show "Server Data Error".

In SheetListActivity the success listener only prints the stack trace when it catches a JSONException. The loader stays visible and keeps spinning, and the user gets no message. The error listener already hides and stops the loader and shows the Volley message. I'll make the JSON failure path do the same: hide the loader, call loader.stop(), and show "Server Data Error" through org.a.a.a_2.a. That matches the other list screen and the splash screen, which now report malformed data the same way. SheetListActivity builds its own RequestQueue with Volley.newRequestQueue for one request and never stops it.

I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue is shut down on every outcome. A test should feed a response whose parsing throws and check that the loader is gone and the "Server Data Error" message appears.